The password login screen can crash, or touch dead UI, when an asynchronous result arrives after the hosting activity has gone away or is finishing. This affects the password-login result, the add-or-update-account result, and the captcha download. These callbacks should do nothing once the screen is no longer alive, so that backing out or rotating mid-login cannot crash the app.

In the password-login UI callback, `dismissProgressDialog()` runs unconditionally before any check, and the guard only tests `getActivity() == null`. A finishing or destroyed activity still returns non-null, so the code goes on to dismiss a dialog and run `onPasswordLoginSuccess` against a dying window. The add-or-update-account callback has no guard at all before calling `onLoginSuccess`. The captcha `OnPostExecuteRunnable` also relies only on `getActivity() != null` before writing to `mCaptchaIckView`. I'll use `checkAttachedActivityAlive()`, which probably lives in `BaseFragment` and also covers finishing or destroyed states. I need to confirm what it checks before relying on it.

In the login callback I'll move `dismissProgressDialog()` after the guard so that nothing touches the dialog on a dead activity. Every callback will return early when the activity isn't alive. A cancelled future still skips the success handler, as it does today. If the activity is dead, the progress dialog is left as is, which is fine because its window is going away. A test should complete each future after the activity finishes and assert that there is no crash and that neither the success handler nor the captcha view runs. A live activity should keep the current behaviour.